The inventory count flow test only checks item-by-item scanning. With box management enabled, a warehouse worker can scan a box code during a stock count, and the goods in that box should be added to the count. Nothing in the test suite currently proves this, so a regression in box handling on the count screen would go unnoticed. The count-task test should also cover scanning a box with box management turned on. The box's quantity should be added to the displayed count, and the submitted task should record the combined quantity.

Today countTaskStoresTheCountedQuantityAndFinishesTheTask opens the inventory task list from the PDA_INTVENTORY_TASK label and scans goods on the count screen. After each scan it waits for tv_goods_num to show the running number. Then it sleeps briefly and taps btn_submit. It polls the fake server's stockCountOrders row 94001 until the first line's countedQuantity is 3, and then asserts the status is "done". Box scanning is never exercised, because box management is off unless the configs table says otherwise.

I want box management on for this run. The cleanest way is to seed the fake server's configs table with an entry whose cfgKey is UserConfigKeys.IS_BOX_ENABLE.getCfgKey() and whose cfgValue is "1". The main menu probably loads user config from there into UserCache, so the app picks it up the same way it would in production. Forcing the cache directly would skip that path. The config load is asynchronous, so before scanning the box I wait until UserCache.getCfgValue(IS_BOX_ENABLE) reads "1". Otherwise the scan could be handled as unknown goods and the test would be flaky. I scan the box last, after the item scans, so that the box path handles a code that names no goods, as the comment says.

The fixture box BOX-0001 probably holds five of the counted item in the fake server data. That still needs checking. If so, the three item scans plus the box give 8, and I wait for "8" in tv_goods_num. I keep the existing sleep before submit. Item and box scans may arrive in either order on the server side, so instead of polling for a specific quantity I wait for status "done". Then I assert that countedQuantity on the first line equals exactly 8. If the box contents were displayed but not sent, the test would fail on that assertion and not just time out.

The remaining checks stay the same: the activity finishes and the toast ends with dis_inventory_success. I need imports for UserConfigKeys and UserCache. The test pins down three things: the setting is honoured once loaded, a box scan increases the displayed count by its contents, and the submit carries the combined quantity.